The conversation detail screen's member list should show only users the app has a record of. Today it also shows members that fail that check: the filtered list is computed and then never used. The presenter also has to keep compiling against the reshaped collaborators. The view hands out its context through a method call, the auth manager exposes the current jid as a property, the contact-name and network helpers take the context as an argument, and a conversation's members come from a method. Blocking, unblocking, image picking, group photo results, picture removal and adding members to a group should behave exactly as they do now.

Today the presenter reaches its Android context through `view.context`, asks `authManager.getJid()` for the current user, and calls `getContactName` and `isNetworkAvailable` as extensions on that context. It reads group members through `conversation.users`. Those forms no longer match the collaborators. The view gives its context through `getContext()`, `jid` is a plain property on the auth manager, the two helpers are plain functions that take the context first, and `Conversation` exposes `getUsers()`. The sibling presenters (new group, OTP, first-register profile, conversations) move to the same forms, so I apply them the same way here and change nothing else about block, unblock, `pickImage`, the photo-upload callback, `removePicture` or `addUserToGroup`.

The behavioural problem is in the member-list builder. It loads the conversation's users and drops the current user by comparing each jid with the auth jid. If more than one user remains, it sorts them by contact name. It then runs `newUsers.filter { isUserRecorded(it.jid, view.context) }` into `registered_users`, a value nothing reads. Every later step, including the admin reordering, the re-insertion of the current user and `view.setUsers`, works on the unfiltered `newUsers`. So unrecorded members reach the screen even though the code clearly meant to hide them.

The simplest fix is to filter `newUsers` in place with `retainAll`, using the same `isUserRecorded` predicate. Everything downstream already reads `newUsers`. Keeping a separate list would mean renaming every later reference and leaving the mutable list as a trap. I keep the filter where it sits, after the sort. Filtering first would save contact lookups for members who get dropped anyway. But both `sortBy` and `retainAll` keep relative order, so the visible result is the same, and leaving the steps in place keeps the change small.

On edge cases: the `size > 1` guard on sorting is checked before the filter, which does no harm because sorting one element is a no-op either way. If filtering removes everyone, the list may be empty for a one-to-one chat. For a group it will probably hold only the current user, so that still needs a look in the view. The current user is added at index 0 after filtering, through `toFriendUser(authManager.jid, false)`. That means it is never subject to `isUserRecorded`, which is what I want. The admin list is probably derived from `newUsers` after this point, so unrecorded admins disappear too. I should confirm that in the unchanged part of the method.

Beyond this file, the same access changes are needed wherever the old forms were used. I should search the project for the old `view.context`, `getJid()`, `getToken()` and extension-style helper calls, and make sure none are left.

A test should fix the list handed to `setUsers`. Given a group with a mix of recorded and unrecorded members and one admin, the result should contain only recorded members, with the current user first, then the admin, then the rest in contact-name order. A one-to-one conversation whose other member is unrecorded should yield an empty list. The block, unblock and remove-picture paths are worth a smoke test to show the new accessors pass the same jid and context as before.